The rankings screen is written against classes and methods with cryptic single-letter names: it extends `m`, calls `a(toolbar)` and `g().d(true)`, holds a `g_2` ad and builds its pager on `B`, `q` and `j`. Nobody can tell what these calls do, and the screen does not read like any other Android code. It should use the normal support-library activity, fragment and pager APIs and the Google Mobile Ads interstitial API under their real names. Behaviour stays the same: a four-tab rankings screen with a back-navigating toolbar and a fullscreen ad. Sibling match screens need the same treatment.

Right now `Rankings_Activity` extends a class called `m`. In `onCreate` it calls `a(toolbar)` and then `g().d(true)` and `g().c(true)`. It colours the tab indicator through `a.b.h.b.a_2.a(this, R.color.white)` and builds the pager adapter from `b()`. The fullscreen ad is a `g_2`. It gets its unit id through `a(...)`, loads through `a_5.a(adRequest.a)` using a request from `c.a.a.a.a_2.a()`, and `onBackPressed` shows it with `a_5.b()`. The inner `RankingsPagerAdapter` extends `B`. It overrides `a()` to return 4, `c(int)` to return fragments and `a(int)` to return titles. Even its Javadoc refers to "c and a(int)". Every one of these names is opaque, so the ordering rule that the comments try to explain is hard to follow.

I am going to map each call onto the standard API with the same meaning. The base class becomes `AppCompatActivity`. The toolbar is installed with `setSupportActionBar`. The two action-bar flags become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in that same order (`d` then `c`). The colour comes from `ContextCompat.getColor`, and the fragment manager from `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getCount`, `getItem` returning `Fragment`, and `getPageTitle`. I also rewrite the comments so they name `getItem` and `getPageTitle`. The ad becomes the Google `InterstitialAd`, set up with `setAdUnitId`, an `AdRequest.Builder().build()` request, `loadAd`, `setAdListener`, and `show()` on back press.

One wrinkle is the name clash. The file already imports Facebook's `com.facebook.ads.InterstitialAd` for the `interstitialAd` field. So I write the Google type fully qualified on the `fullscreenAd` field, in the constructor call and as the return type of `getFullscreenAd`. I leave the Facebook import alone. Aliasing the Facebook type instead would touch code that is not part of this concern.

The order inside `onCreate` matters and stays as it is. The ad is assigned and its listener attached before `setOnPageChangeListener` registers `RankingsPageChangeListener`, so `getFullscreenAd` is never null when a page change reaches it. The adapter keeps returning 4 from `getCount`, and `getItem` still returns null above position 3, so its contract is unchanged. `getSupportActionBar()` can return null in general, but here it runs straight after `setSupportActionBar(toolbar)`, which matches what the current calls assume.

Helpers outside this file depend on these types. `RankingsAdCallback` is passed to `setAdListener`, so it probably has to extend the Google `AdListener`. `RankingsPageChangeListener` and `RankingsBackClickListener` probably call methods on the ad or the activity through the old names. All three still need a look and must be moved to the new API. The sibling screens `Matches_upcom_Activity`, `Matches_recent_Activity` and `Match_LIve_line_Activity` use the same pattern and get the same conversion. `Match_LIve_line_Activity` also switches its `ArrayList<j>` of fragments to `ArrayList<Fragment>`. Their callback and adapter classes need the same checking.

A test should pin down the user-visible behaviour. After `onCreate`, the pager reports four pages. The titles at positions 0 to 3 are "Batsmen", then the bowlers, all-rounders and teams labels in that order, and positions 0 and 3 give `BatsmenRankingFragment` and `TeamRankingFragment`. The toolbar is the support action bar with home-as-up enabled. `getFullscreenAd` returns a non-null ad with the `R.string.Fullscreen` unit id. On back press, `show()` is called on that ad before the activity finishes.